The SDK version verification test still uses the verifier's old contract. It overrides the previous test entry point, reports outcomes through the old result-callback methods, and asks the version checker for the latest published version through the old call. Since the framework and version checker have moved to their renamed API, this test needs to follow them. Otherwise it is no longer run, or its success, failure or unavailable result never reaches the caller.

Today SdkVersionTest overrides execute and calls verifier.versionChecker.getAsync with an SdkVersionNetworkCallback. When the context is missing, it calls callback.onUnavailable. In compareLocalAndOnlineVersions it calls onSuccess when localVersion equals onlineVersion, and otherwise onFail(mandatory). The verifier base class, the version checker and the callback type are being renamed together, and sibling tests such as PublisherConfigurationOptionalTest move the same way. So I override execute2, switch the request to fetchLatestVersion, and report through VerifierCallback's onSuccess2, onFail2 and onUnavailable2. The ResultCallback parameter type stays as it is, which means I cast it at each reporting site. That keeps the signature in step with the other tests rather than widening this one change into a ResultCallback type change.

The cast is only sound if every ResultCallback handed in is really a VerifierCallback. That still needs a look where callbacks are created, because a plain ResultCallback would throw at report time instead of reporting. The outcome mapping must not change: an equal version means success, a different version means failure carrying the mandatory flag, and a missing context or network error means unavailable. SdkVersionNetworkCallback needs the same rename for its unavailable paths. A test should pin down each of these three outcomes through the new entry point, and check that a mismatch still passes the mandatory flag through.